The MPS screens record usage statistics by passing bare numbers to DataStatisticsUtil.writeFunctionToDB. These include page 11 and function codes such as 2830, 2831 and 2832 in the push-record detail screen. Nobody can tell from the call sites which event each number stands for, and the same code (2828) is typed in more than one place. We want these calls to read as named, shared statistics codes. The values written to the database must stay exactly the same.

In RecordDetailActivity, initView logs page 11 with function 2830 right after binding the views. The edit button logs 11/2831 and the push button logs 11/2832. The sibling MPS activities do the same with other literals: 2581 and 2817 in MPSMainActivity, 2818 in MaterialUploadActivity, 2822–2826 in MPSChoseDeviceActivity, 2827 in MpsDeviceDetailActivity, and 2828 in both MPSMainActivity and MPSPushRecordActivity, plus 2829 in MPSPushRecordActivity. The trouble is readability and drift. A typo in one of these numbers would silently misfile an event, and nothing ties the duplicated 2828 together.

The statistics codes already seem to belong in a shared entity class, DACode. So I'll refer to named constants there: PAGE_MPS for the page, and FUNCTION_MPS_TUISONGXIANGQING, FUNCTION_MPS_XIUGAITUISONGDUIXIANG and FUNCTION_MPS_ZHONGXINTUISONG for the three calls here. I'd rather use that than a local static final in each activity, because per-file constants would just spread the duplication out. Each file needs the DACode import. I still need to check that every constant exists in DACode and holds the same value as the literal it replaces. The page must be 11, and the three detail codes must be 2830, 2831 and 2832. Otherwise the data changes quietly.

Behaviour should not change. The calls stay where they are, including before the isPushBtnClicked check in the edit branch. The default key of 1 in MPSChoseDeviceActivity stays a literal. A useful test would assert that each DACode constant equals its old number, so any later renumbering shows up as a failure rather than as shifted statistics.